The list screen no longer builds now that the shared list model, the list DAO and the text-input dialog are written with Kotlin-style members. The DAO's list query is a plain function rather than a getter. The list item's emptiness check is a property. The dialog now hands back a nullable string. The fragment needs to follow these new shapes so the app compiles again. Loading, reloading, adding, renaming and the long-press action menu must behave exactly as before.

Today the fragment reads the lists through `dao.smingList`, both when it builds the adapter and when it reloads. It also calls `item.isEmpty()` to choose between `R.array.arr_sming_list_action1` and `arr_sming_list_action2`, and it passes the dialog's text straight into `addNewItem` and `updateSmingListName`. Those forms relied on getter-to-property mapping and on a non-null callback argument. The DAO now probably exposes the list as a function, so I call `getSmingList()` explicitly. `ListItem` now has `isEmpty` as a property, in line with `listType`, which is also a property now. The `TextInputDialog` callback gives `String?`.

For the dialog result I could guard with an early return on null. I use `!!` instead, so the assumption that the dialog only calls back with entered text is stated and fails loudly rather than quietly dropping an action. I still need to check the dialog to confirm it never invokes the callback with null. After `it!!` in the rename path, the smart cast makes `listItem.listName = it` compile without a second assertion. On reload I keep the in-place `clear()` and `addAll()`, because the adapter holds the same `listItems` instance.

The detail fragment makes the same kind of adjustments for `isCheckMode`, `isEmpty` and `isChecked`, and I should look for any other callers of the old call forms. The tests should confirm the build passes and that adding a list and renaming one still persist and refresh the row. A reload should still update the adapter's own list. The action menu should show the capture entry only for non-empty lists.